The widget problem guide screen no longer compiles against the current helper and adapter signatures. The back button's click handler no longer matches the override expected by OnMultiClickListener. The phone-model and security-app guide lists are no longer accepted by ProblemGuideAdapter. The screen needs to build again and keep working the same way: back closes the page, and both four-column guide grids still show their entries.

In WidgetProblemGuideActivity, the back view's OnMultiClickListener override declares onMultiClick(v: View). The listener's abstract method probably takes a nullable View, as it does in the Java-facing listener, so the override with a non-null parameter no longer matches. The fix is to declare the parameter as View?. The body never touches v, so nothing else is affected. The sibling image guide activity needs the same change for both of its listeners.

For the grids, ProblemGuideAdapter is built straight from WidgetGuideDataManager.getPhoneModeList() and getSafeAppList(). The adapter now probably wants a MutableList, while those getters probably return read-only lists. I could change the data manager to hand out mutable lists, but then its shared state would be exposed to whoever holds the adapter. Calling toMutableList() at the call site gives each adapter its own copy. That costs little for short guide lists. Any click handling that reads items should go through the adapter's copy, and that still needs a check. A test should confirm that both grids show the same item counts as the data manager's lists and that back still finishes the activity.